The design-system components name their parameters inconsistently. The avatar image-resource content takes `resId`, and the navigation cell takes `text` and `desc`. Call sites read differently from one component to the next, and newcomers have to guess which spelling each component expects. The wanted outcome is one consistent naming convention across the component APIs: `id` for the image resource, and `title` and `subtitle` for the navigation cell. Every caller, including preview providers and feature screens, should be updated so that the project builds against the renamed parameters.

Today the sous-chef picker cell preview provider builds several `AvatarProps` entries, each with `AvatarProps.Content.ImageResource(resId = R.drawable.preview_only_avatar)` and `size = AvatarProps.Size.MEDIUM`. The parameter on `ImageResource` is being renamed to `id`. These calls use named arguments, so each one stops compiling until its label changes. All five avatar entries in this provider need the same one-word edit. Nothing else about them changes: the drawable, the size and the `SousChefPickerCellPrefix.Avatar` wrapper stay as they are.

I could switch these calls to positional arguments so they survive future renames. That would trade away readability in preview data, though, and the rest of the file passes every argument by name. So I keep named arguments and just update the label. The same rename pass touches `NavCell` elsewhere. In the login-and-security section, `text` becomes `title` and `desc` becomes `subtitle`, and the nullable caption still passes through as `it.caption?.asString()`.

The change is purely mechanical, so the compiler is the main check. I still need to search the project for any remaining `resId =` on `ImageResource`, and for `text =` or `desc =` on `NavCell`, in other features and previews. Beyond a clean build, a screenshot or preview test of the sous-chef picker cell would confirm that the avatar still renders from the same drawable at medium size. For the navigation cell, it should confirm that a row with a null caption still shows no subtitle.